Signing in fails when Firebase has not yet produced a push token: pressing the sign-in button crashes instead of logging in. Sign-in should still go through without a token. Separately, tapping the eye icon to show the password does not display it as ordinary visible text. It should, so users can check what they typed.

In the sign-in handler, LoginActivity passes `deviceId!!` to `viewModel.callLogin`. The device id is the Firebase push token, and it can still be null right after install. In that case the `!!` throws before any request is made. The token is only needed for push notifications and is not required to log in, so I pass an empty string when it is null rather than block sign-in or wait for Firebase. I'll add a comment saying so. The view model also needs work: `callLogin` writes through `authData!!` and returns it. Each call replaces `authData`, so observers of earlier presses lose updates. I'll have each call fill and return its own local LiveData and keep `authData` only as the latest.

The eye toggle sets `inputType` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation has no effect without its class, so I'll OR in `TYPE_CLASS_TEXT`. Tests should check two things. First, a sign-in with the Firebase token set to null still stores the session, with the token restored afterwards. Second, after clicking the eye, the field's inputType equals text class plus visible-password variation.